The Java providers in the main module need to reach the main activity's view model under the name `router`, but it is private there. Also, on recreation the activity sends its Refresh through the error-display path instead of the screen message path, so it should go the normal way.

Today `MainActivity` keeps `viewModel` private, built lazily through `ScopedViewModelFactory`. The module comment says its non-singleton providers read the activity's router on each injection, so Java code needs a public way in. I'll add a read-only `router` property that returns the same lazy `viewModel`, not a second instance. That way there is one view model per activity, and the providers see whatever is current. A getter rather than a field also keeps the lazy initialization intact.

In `onCreate`, after `viewModel.start()`, a non-null `savedInstanceState` triggers `viewModel.deliver(Main.Event.Refresh)`. But `deliver` on `MainViewModel` is the override that takes a `Text` message for showing errors. Screen messages live in `Main.Msg` and go through `dispatch`, as `start()` now does with `Msg.Start`. So the refresh should be `dispatch(Main.Msg.Refresh)`; `Main.Event` probably no longer fits. A test should recreate the activity and check that `Refresh` is dispatched after `Start`, and only when there is saved state.